The Maker vault screen no longer compiles against the current shared analytics and toolbar code. The tap events for deposit and generate now live under different class names. The vault events take differently named fields for the vault number, the source screen, the vault source and the collateral token. The properties conversion helper has been renamed. The toolbar exposes a different back-click API. The screen needs to build again and behave exactly as before: the close button finishes it, the same view and tap events are tracked, and the same properties are handed to the deposit and withdraw screens.

The Maker activity does two jobs. In setupScreen it wires the toolbar's close action to finish(), and it tracks a ViewVaultEvent built from the address, the vault id as a string, sourceName and vault.vaultSource. For each ButtonType it builds a click event from the same values plus vault.ilk. Deposit and Withdraw turn that event's properties into a map with toSegmentProperties() and pass the map to MakerDepositDestination or MakerWithdraw. Payback tracks its event straight through viewModel.trackWithProperties. For Generate, a comment says it is tracked before navigating and the same properties go on to the next screen.

The breakage comes from the shared modules. The activity imports TapDepositEvent and TapGenerateEvent, but the current events are MakerDepositClickEvent and MakerGenerateClickEvent. The event constructors no longer take vaultId, fromScreen, vaultSource and ilk. Their parameters are now vaultNum, protocolParent, protocolChild and token. The conversion in the analytics package is toEventParameters rather than toSegmentProperties. On the toolbar, setOnCloseListener has been replaced by setBackClickListener. I can see the toolbar moving to setBackClickListener in KavaDetailsActivity and StakeDetailsActivity too, so this is a repo-wide API change and not specific to this screen.

I'll import the new class names with aliases back to TapDepositEvent and TapGenerateEvent, and import toEventParameters as toSegmentProperties. That keeps the bodies of the when branches readable and leaves the call sites untouched. The other option is renaming every use site. That is cleaner in the long run, but it makes this change noisier and mixes a rename into what is otherwise a compile fix. The stake details screen uses the same alias approach for its own renamed imports, so this keeps the codebase consistent. The cost is that the local names no longer match the real class names. A later cleanup could drop the aliases.

The argument renames need care with the mapping. vault.id.toString() goes to vaultNum, sourceName to protocolParent, vault.vaultSource to protocolChild, and vault.ilk to token. I'll use named arguments throughout, so a positional mix-up can't silently swap two strings. All of these are strings, and a swap would still compile. ViewVaultEvent has no token field, and that stays the case. MakerWithdrawClickEvent and MakerPaybackClickEvent keep their names and only get the new parameter names.

One thing I can't confirm from here is whether the property keys the new events emit are the same keys the deposit and withdraw screens read from the map they receive. Those screens probably read specific keys. If the event classes renamed the underlying keys too, those readers need a look. Other callers of the old event names elsewhere may also still need the same treatment.

For tests, the useful checks are these. Each button type should produce an event whose properties carry the vault number, parent, child and token from the vault under the new field names. Deposit and Withdraw should receive exactly the map produced from that event's properties. The toolbar back click should finish the activity. A build of the module is the first gate, since the bulk of this is a compile fix.